Some designer test code still spells out fully qualified class names inline, such as javax.swing.JMenuBar in the Edit-menu lookup helper, while everything else around it is imported. That inconsistency makes the tests harder to read. They should use ordinary imports throughout, with no change in behaviour.

In this test class, the helper editItem looks up the designer frame's menu bar, walks its menus until it finds the one named "edit", and then scans that menu's components for the item with the given text. The menu bar variable is declared with the fully qualified type javax.swing.JMenuBar. The neighbouring Swing types, JComponent, JMenuItem, JTabbedPane and JTable, are already imported, so this one spelled-out name is just an oversight. I want to add an import for JMenuBar, placed alphabetically between JComponent and JMenuItem, and use the short name in the declaration.

The same cleanup has already been applied in the window-editing test, where Point, PMILabel and PropertyBindingConfig are now imported. Nothing in the logic changes: the menu walk and its name check stay exactly as they are. I'd only confirm that no other JMenuBar is imported in this file, so the simple name can't clash. No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check.